The tank has three problems. Its shot never uses up ammo, so holding jump fires without end. Leaving the tank through the exit event leaves it locked, which is wrong for later control. Landing on any hurt ground deals damage and then skips the landing, so the tank never settles on hurt surfaces that have collision. Firing should cost ammo, holding jump should stop when ammo is gone, exiting should unlock the tank, and the tank should land normally on colliding hurt ground.

Right now event 10 calls fireByType() and ScoreManager.recordShot() but never touches ammo. When the focusCamera animation completes, animationStateComplete replays it whenever jumpHeld is true, so nothing ever ends the fire loop. I will decrement ammo right after fireByType() and add an ammo != 0 condition to the replay check, so the tank goes back to STAND when the ammo runs out. Using != 0 rather than > 0 means a negative value, which might be used as an "unlimited" sentinel, keeps looping. I still need to check how ammo is initialised before I rely on that. On event 65 the code takes the isLocked() branch, switches to keyboard and transfers the entity, but it never clears locked. Setting locked = false there puts the tank back in a consistent state for the next time it is entered.

In the ground handling, the branch for isHurt || isHurtNoCollision always returns after applyDamage. That skips snapToGround and resetJumpCount even when the ground has collision. I will return only for isHurtNoCollision, so plain isHurt ground damages the tank and still lands it. Tests should check that ammo drops by one per shot, that the loop stops at zero, that locked is false after exiting, and that the tank snaps to isHurt ground after taking damage.